The five Website screens share one template, yet each resolves its theme and attaches its content banner ad through a differently named helper call. Bring them onto a single theme lookup and a single banner-loading entry point. The screens should then behave alike and can be exercised by one shared test.

Today this screen sets sessionId through ThemeResolver.resolve(this) when it is still -1. It adds the content banner with LifecycleHelper.showContentAd, passing contentAdLayout and AdConfig.AdPosition.BOTTOM. The sibling screens each do the same two things under other names: ThemeResolver.resolve, ThemeHelper.getThemeId, ThemeResolver.getThemeIndex, and AdLoader.attach, showBanner, loadAds. Website481004 also uses AdSettings instead of AdConfig. That drift is why the screens cannot be treated as one template. I am switching every screen to ThemeResolver.getId and AdLoader.loadBanner. I keep each screen's own -1 guard and its existing ad position: BOTTOM here, DEFAULT or CONTENT elsewhere. I am not forcing one position on all of them, because the placement choice is probably deliberate.

Before I remove the old helpers, I still need to check that getId returns the same value resolve did, and that loadBanner treats the position the way showContentAd did. A Robolectric test that loops over all five screens should pin down the shared behaviour. It should cover the index page loading from assets, the WebView settings, state restored after recreate, and the navigation-page extra.